The on-demand movie player's tests never check what happens when the user leaves the screen, returns, or closes it. Leaving should pause playback, coming back should carry on playing, and closing should free the player. These lifecycle behaviours need to be checked so that a regression can't leave audio running in the background or leak the player.

The VodActivity test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can drive the activity through pause, stop, start or destroy. The existing scenario stops after the track dialog check, so nothing confirms that the ExoPlayer-backed screen pauses when the user leaves or releases its player on close. I keep the ActivityController in a field that start() fills, then return controller.get(). Callers stay unchanged, and the test body can now step through the lifecycle. The VLC player tests already hold a controller the same way.

At the end of the existing scenario, the test does pause().stop() and checks that screen.player.getPlayWhenReady() is false. Then start().resume() should make it true again. After that it clicks exo_ffwd, so the controls are exercised after the player comes back. Finally pause().stop().destroy() should leave screen.player null, which pins down release-on-destroy. The activity probably needs to handle this in its onStop, onStart and onDestroy; that code still needs a look.